Some Gamer villager trades hand out nothing: their results are the nether portal, end portal and end gateway blocks, which have no item form. Every trade from the mod's custom professions (Dealer, Gamer, Miner) should give the player a real, non-empty item.

The Gamer registration builds three results straight from blocks: `new ItemStack(Blocks.NETHER_PORTAL)` at level 3, `Blocks.END_PORTAL` at level 4, and `Blocks.END_GATEWAY` at level 2 after the 64 chorus fruit plus emerald price. Those blocks probably have no item form, so the stacks come out empty and the offer pays out nothing. Rather than drop the trades and lose those level slots and their tuned costs, I keep each price, max uses, xp and the 0.05 multiplier, and swap only the result for a fitting item: flint and steel for the portal, an ender eye for the end portal, an ender pearl for the gateway.

A fix for three named trades is fragile, so the test should check every listing of Dealer, Gamer and Miner across all levels, using the existing `trades(profession)` helper. It calls `getOffer(null, RandomSource.create())` and asserts a non-empty result, with `profession.name()` as the failure message. Passing a null entity is fine for `BasicItemListing`, but any listing type that reads the entity still needs a look.